Several local variable and parameter names in the account screen describe their contents wrongly, and that makes the code harder to follow. The ledger-balance helper keeps summed amounts in variables named like booleans. The seekbar's height is stored in a variable called "width". The remaining-credit value is a bare "val". The seekbar parameter is misspelled, the clip layer is "d1", and a listener argument is "arg0". One size calculation subtracts a literal zero. I want the names to say what the values are, with no change in behaviour, matching similar renames made in the budget and list screens.

In fetchLedgerBalance, the loop reads column 1 as a type flag, 0 for expense and 1 for income. It copies column 0, the summed amount, into isExp or isIncome, and then returns isIncome minus isExp. Those names read like flags, but they hold float totals. Anyone scanning the return line could think it subtracts two booleans. I'll call them expense and income. The logic stays the same, and that includes the quirk that the last row of each type overwrites earlier ones. The comment above the loop already notes that, and I'm not changing it.

The credit-card row computes limit plus balance into val and caps it at getAccMinBal(). The comment gives the example of a 1000 limit and a -300 balance producing 700. That value is the remaining credit, so remainingCredit is the honest name, and spentTV keeps receiving it. Just below, seekbarWidth is assigned to getLayoutParams().height, and the comment calls it the bar height at 2% of the display height. The name contradicts both of those, so it becomes seekbarHeight. I'm only changing names. The arithmetic, including the integer division by 100, stays exactly as it is.

setProgressBarColor takes seakBar, which is a typo, and casts the progress layer into d1. I'll rename them to seekBar and progressLayer. The parameter is local to the method, so callers are unaffected. The casts to LayerDrawable and ClipDrawable stay, and the documented assumption about android.R.id.progress still holds. In the calendar button's listener, onClick(View arg0) becomes onClick(View v). The body never uses the argument, so the rename is purely cosmetic.

For the open-account count, the else branch computes (arrList.size()-0) -1. Subtracting zero is probably left over from mirroring the closed-account branch. Writing arrList.size() -1 gives the same integer and makes it obvious that, with no closed accounts, the count is just the list size minus one. I'm considering whether to fold both branches into one expression. I'll leave the if/else structure alone, because it documents the closed-account case and merging it would go beyond a rename.

These renames follow a pattern already applied elsewhere. In the budget activity, btnWidth became shadowWidth and val became elapsedDays and offset. The list activity's fetchLedgerBalance renamed isExp and isIncome to expenseTotal and incomeTotal and inlined endD. I'll use the plainer expense and income here. That is close enough to be recognisable, and this method has no competing "total" concept. Every renamed identifier is a local or a parameter. There should be no references outside its scope, but I'll still check that the compiler reports nothing left over, especially for val and d1, which are common names.

No behaviour changes, so no new tests are needed. Existing behaviour should still hold. The ledger balance returns income minus expense, and a cursor with only an income row of 500 returns 500. The remaining credit caps at the limit for a positive balance and shows 700 for the documented example. The seekbar height is 2% of the display height. The count with no closed accounts equals the list size minus one. Someone should also run the account screen by hand and confirm the seekbar tint and the calendar button's navigation.